The shared utility class SystemUtil is being renamed to CommonUtil across the app. This memo detail screen still imports and calls SystemUtil to hide the soft keyboard. Once the rename lands it will stop compiling, so it needs to point at the renamed class. Keyboard behaviour should stay the same.

This fragment uses the utility class in two places, both through toggleSoftInput(this.memoInput, true). One call is in onPause, after the paused flag is set. The other comes right after a memo is saved: MemoLoadTask is started, then the keyboard is hidden, then resetInputs runs. The utility class is being renamed from SystemUtil to CommonUtil project-wide. Other classes such as AddressUtil, TopMemoView, LgCoverOld and CallTestService switch to CommonUtil in the same pass. Here that means changing the import and both call sites. Nothing else changes: the arguments, the order of calls, and the comment about the reload timing all stay as they are.

I'm not keeping a deprecated SystemUtil shim for this file. Callers are being moved to CommonUtil in the same pass, so a shim would only leave two names for one class. I still need to check that CommonUtil actually exposes toggleSoftInput with the same (view, boolean) signature. A test should confirm that the keyboard is still hidden on pause and after saving a memo.